Background work started through the game's static async helper or through task submission sometimes fails during teardown or restart. If the shared executor is shut down, or swapped out, while another thread is queuing work, the call can throw a RejectedExecutionException or even a NullPointerException, and the work is lost. Separately, the static instance is only set in the constructor, so after dispose() clears it, a later create() on the same object leaves the static helpers inert. Queued work should always run, and the helpers should work again after the game is created again.

At present runAsync and submitTask each read the static executor field several times: once for the null check, once to lock on it, and once to call execute or submit. Another thread can null or replace the field in between. If it becomes null after the check, synchronized(executor) throws a NullPointerException. If it is shut down but not yet nulled, execute or submit throws RejectedExecutionException to the caller. I want to read the field once into a local, pool, and use only that local for the check, the lock and the call. Nothing else in these methods changes apart from the rejection fallback described below. Both methods keep locking the same object, now whichever pool they read.

For a rejected task I could rethrow, or drop it silently. Neither is good, since callers of these helpers expect the work to happen. The code already has a fallback for when there is no pool. runAsync starts a plain Thread, and submitTask uses a one-thread pool that is shut down at once but still finishes its task. So on RejectedExecutionException I use that same fallback. The caller still gets a real Future, and the task still runs. Catching the exception inside the synchronized block is fine, because the fallback does not touch the shared pool.

For the instance problem, dispose() clears the static instance, but only the constructor sets it. I set instance = this at the top of create(), before prefs is loaded, because the pref helpers read instance.prefs. I also update the field's doc comment to match.

Tests should check three things. A task handed to runAsync or submitTask after the pool is shut down still runs, and its Future gives the right result. A pool set to null at the same time as a submit causes no NullPointerException. The static helpers work after dispose() followed by create().